When a debugger is attached, the shared default timeout should be effectively unlimited. Today it is still one minute, so stepping through code keeps hitting timeouts. The class is already meant to detect a debugger, so the default should honor that detection.

Java runs static initializers in declaration order. TIMEOUT_M and TIMEOUT_UNIT are declared above the static block that assigns DEBUG_ENABLED, and toDebugTimeout and toDebugTimeUnit run while DEBUG_ENABLED still holds its default false. So both constants always get the non-debug values, however the JVM was started. Moving both declarations below the static block makes them read the detected flag. I could turn them into lazily computed methods, but they are public fields and callers probably read them directly. AsyncUtil appears to re-expose them, which is another reason to keep them as fields. Because they are initialized by method calls, they are not compile-time constants, so callers are not inlining a stale value.

Detection happens once, at class load, so a test cannot flip it in process. Setting debugEnabledTestOnly would also come too late for these fields. The test therefore starts a child JVM with a JDWP agent using suspend=n, so the child does not wait for a debugger to connect. The child prints AsyncUtil.TIMEOUT_M and TIMEOUT_UNIT, and the test asserts the output ends with Integer.MAX_VALUE MINUTES. I still need to check that toDebugTimeout really yields Integer.MAX_VALUE in debug mode. I also need to check that the unit stays MINUTES.